The composable code in QrCodec still calls composer methods under names that the composer no longer offers. These are startGroup/endGroup for branch groups, changedBoolean for flag arguments, and a defaultsInvalid() method call. Other screens in the project are being moved to the composer's current vocabulary at the same time, so this file no longer lines up with the composer it runs against. The wanted outcome is that QrCodec's text-field colour resolution and its decoration and field composables talk to the composer through its current API. Group keys, dirty-bit arithmetic and branch structure must stay exactly as they are, so composition behaviour does not change.

QrCodec resolves text-field colours in one of three ways. It returns the cached FieldColors unchanged, it copies a cached FieldColors with a new content colour taken from ContentColorLocals, or it builds and caches a FieldColors from theme tokens. Each of these paths opens and closes its own keyed group, with keys such as 390452338 and 390452339, then -1788321191 and -1788515437. The decoration composable and the field composable do the same around the optional label. They also compute dirty masks by asking the composer whether each argument changed: changedBoolean for enabled, singleLine and the constant false, changed for interactionSource and transformation, and changedInstance for lambdas. In the defaults block they check defaultsInvalid() before skipping.

The problem is naming, not logic. The composer now exposes startReplaceGroup paired with end(false) for branch groups. It has an overloaded changed for booleans and a defaultsInvalid property, not a method. The neighbouring screens, WebViewContent, CipherModeScreen and ShapeComposable, are moving to shouldExecute, skipToGroupEnd, currentCompositionLocalMap, useNode, startReplaceGroup and end. This file already uses shouldExecute and skipToGroupEnd, but its group and change-tracking calls are behind, so they need to match.

I will rename in place and not restructure. One alternative is a small local helper that wraps start and end around each branch. That would hide the exact key literals and the asymmetry between branches, where some open and close immediately and others open, do work and then close. The keys must stay the same and stay unique per branch, because the composer uses them to tell the cached, freshly built and absent paths apart across recompositions. So every startGroup(key) becomes startReplaceGroup(key) with the same integer. Every endGroup(false) becomes end(false), keeping the false argument, and no group gains or loses a partner. The empty groups around cc == null and around the final cached return must stay, even though they do nothing visible. They keep slot layout stable between paths.

The change checks need the same care. changedBoolean(enabled) becomes changed(enabled). I have to make sure the boolean overload is the one that resolves, and not an Any overload that would box the value. The literal false arguments at the 32/16 and 1048576/524288 positions stay literal. The masks stay as they are, for example 0x2492493, 38347922, 0x70000.inv(), 0x180, 0xc00 and 0x180000. Only the method names change. defaultsInvalid() becomes a property read, and the surrounding condition on changed and 1 keeps its current meaning.

One early return in the colour function matters here. After the theme-token branch it calls end(false) before return cc2, and the cached path closes its group before return cc. I must keep that ordering so the group always closes before the function returns. Outside this file, any remaining callers of the old names across the project probably still need a pass, and the composer must actually provide the new overloads and the defaultsInvalid property.

A test should compose the field twice, first with no cached colours and then with cached colours and a different local content colour. It should assert that the cached instance is reused and updated and that no slot-table mismatch is raised. It should also toggle label between null and non-null and toggle enabled and singleLine, checking that recomposition happens only when those arguments change.